The taxi trip-completion calls still use the old service method names for bill detail, trip info, order detail, rate info and rate submission. The remote service interface now uses different names for these same requests. TaxiOverModel should keep its public methods and arguments unchanged, but route each call to the currently named endpoint, so trip completion keeps building against the service interface.

TaxiOverModel extends OverApi and wraps five service calls with wrapCall. These are queryBillDetail, queryTripInfo, queryOrder, queryRateInfo and submitRate. Each forwards to a service method of the same name on api. The service methods are being renamed to getBillDetailV2, journeyV2, queryTripOrderDetail, toEvaluate and evaluate. PayRemoteDataSource, OverApi and MidRouteController get the same treatment, and OverApi also gains a protected wrapCall that delegates to wrapObservable. I only swap the called method names. I keep the overridden signatures, so callers are untouched. The alternative would be adding delegating aliases on the service interface, but that keeps two names per endpoint and undercuts the rename.

The argument forms must stay exactly as they are. Bill detail and order detail still send the order number as a decimal string. Trip info and rate info still pass the long. submitRate forwards all six arguments in the same order, and queryOrder still ignores bizType. I still need to check that each new service method takes the same parameter types, especially the String versus long split. A test should mock the service and assert that each model method hits the renamed endpoint with the expected argument values.